When more balance detail rows are appended on the detail screen, the insertion notification starts one position too early, because it ignores the balance header shown above the rows. New rows can animate in the wrong place or the list can look inconsistent. Appended items should be notified at their real adapter positions.

Right now appendData takes timeMap.totalSize() before inserting, puts each BalanceDetailData into timeMap keyed by its time, sorts the sets, and then calls notifyItemRangeInserted with that old size as the start. The balance header means adapter positions are offset from the data count. Using totalSize() as the start means the notified range begins one slot early. The count itself is fine, since the header adds the same amount to the old and new totals. Reading getItemCount() before and after the insert fixes the start and still gives the right count. I prefer this to adding a hard-coded +1, because getItemCount() already encodes the header and any other extra rows, so the two cannot drift apart.

One edge case is an empty append, which gives a count of zero and should be a harmless no-op. Sorting can also put new entries among existing ones rather than at the end, so a tail insert is only strictly right when the new rows are newer or older than all existing rows. That still needs a look. A test should check that appending 5 rows to 10 notifies start getItemCount()-before and count 5.